The masking screen's tests set up storage by hand and never start the app the way a user does. That means they check paths that only exist because the test made them, and not the folders the app itself moves into place on first run. The camera button on the masking screen also goes untested. The tests should first go through the app's real first start, and only then build their expected folders. They should also confirm that the camera asks for a photo saved to a content address handed out by the app.

Right now MaskingActivityTest builds its `masked` folder in a field initializer, from `Data.file_path_without`. That value is read once, when the test object is constructed. `setUp` only calls `ZenneZaActivityTest.wipe()`. Nothing runs the splash, so `Data.checkAPILevel()` and the first-run settings never happen, and the test checks a folder the app might not actually use after its own start. The other screen tests (MyCreationActivityTest, KeyboardPanelsTest) are moving to a shared FirstStart helper. That helper launches SplashScreenActivity from the launcher intent, idles the looper until the splash finishes, and returns the hub's intent. This test should follow the same pattern.

I'll call `FirstStart.run()` right after the wipe. Then I'll compute `masked` inside `setUp`, so it takes whatever base path the first start leaves behind. I can't keep it as a final field, because the path may change during the first start. `FirstStart.run()` throws InterruptedException, so `setUp` now declares `throws Exception`, and the IOException import is no longer needed. Patching statics or preferences by hand, as KeyboardPanelsTest used to do, would only hide how the app really starts.

I also want the camera path covered. The test grants CAMERA through `shadowOf(app).grantPermissions` and taps `iv_camera` through the existing throttled tap helper, which waits a while so the screen doesn't drop the tap. Then it takes the next activity started for result. The test should pin down that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` has the "content" scheme, meaning the photo goes through the app's file provider and not a raw file address. Without the permission the screen would probably ask for it instead, so the grant has to come first. After that, the gallery tap has to be the next started-for-result intent, so the camera intent must be consumed before it.